Several screens, including the agent detail screen, pass the raw integer 0 as the duration when they show a Toast. Examples are the collect and remove-collection results, server error messages, and the network-error notice. It works, but a bare number does not say what it means, and lint or IDE checks flag it as a magic value where a named duration constant is expected. I want every such toast to state its short duration explicitly, so the code reads clearly and passes those checks. What the user sees, and when they see it, should not change.

In AgentDetailActivity every Toast.makeText call passes 0 as the third argument. These calls cover the "收藏成功" and "删除成功" confirmations, the server's "message" string on failure, and the pull_to_refresh_network_error text in the three network-check branches. In Android's Toast, 0 is the value of LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and tooling. makeText's duration parameter is annotated with an int-def, so a literal 0 gets flagged, and a reader has to know the constant values to tell what is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper method for showing toasts. A helper would cut down the repetition, but it would widen the change for no behavioral gain, and keeping the call sites as they are makes the change easy to review. Because LENGTH_SHORT equals 0, the runtime behavior is the same. The messages, the context used (getApplicationContext() here), the image and label updates, the hasCol and needReload flags, and the JSONException handling all stay the same.

The same pattern appears in other activities. AgentListActivity uses it for its network-error toast, and PublishActivity uses it for its success and failure toasts, so I update those too for consistency. While doing that, RegistActivity's onKeyDown compares against event.KEYCODE_BACK. That reads a static field through an instance, which causes a similar warning, so I change it to KeyEvent.KEYCODE_BACK. The value is the same, so the back-key handling does not change. Any other makeText calls with a literal duration elsewhere in the project still need a look.

Since nothing changes at runtime, a test mainly needs to confirm that the toasts still appear with short duration. Where a Robolectric-style shadow is available, I would check the latest toast's text and duration after triggering the collect success, the delete success, a server failure with a message, and the no-network branch. I would also check that the back key in RegistActivity still sets result 1 with the needReload extra.